BundleLoader never calls the callback's onCompleted, so callers can't get a single signal that loading finished. After every success or error, onCompleted should fire with true or false. That lets callers do cleanup or bookkeeping in one place.

Today deliverSuccess only calls onSuccess, and deliverError only calls onError. The BundleLoadCallback interface already declares onCompleted(Boolean), but the loader never invokes it. There is also an inconsistency in the error path. On the main thread the error branch calls callback.onError directly instead of going through deliverError. The posted Runnable probably routes through deliverError, but I still need to confirm that. So if I only hook completion into deliverError, the inline main-thread errors would still skip it.

I'll put onCompleted(true) right after onSuccess in deliverSuccess, and onCompleted(false) right after onError in deliverError. Then I'll switch the main-thread branch to call deliverError, so every delivery route goes through the two helpers. That beats scattering onCompleted calls at each call site. Completion should always come after the specific callback.

The existing test makes three load calls. I'll record the completion flags there and assert the exact order: false, true, false. That checks that every error and success produces exactly one completion, in order.